Many method and field names in the game client's server-request class no longer say what the code does, and they mislead anyone reading the call sites. The method that opens the text-input box is named as if it changed screen state. The stats fetch, the challenge launch and the privacy-option setter also carry names that imply something else. The result object returned when launching a challenge stores a server status code and a message in fields named image and sound. The helper names are terse. Please rename all of these so the names match what they do. Runtime behaviour must stay exactly the same.

This class is the hub for every server call, and the pages call into it all the time. Several of its names describe something other than what the method does. setState(byte) does not set a state. It builds a TextBox titled "请输入" and remembers which field is being edited: 1 is the player name, 3 the phone number, 6 the nickname, 9 the message text. loadStrings() sends "stats?" and returns the first row, which holds the account, name, win rate and honour points. loadLevel() loads nothing. It sends "launch?" with a level, a title and a target, which issues a challenge to another player. respondRequest(id, value) sends "set?id=…&value=…". Its own comment says it sets a privacy option, so the name suggests friend requests when it really writes a setting. fetchAchievementPage() calls "achievementrank?", so it returns a ranking and not a page of achievements.

The worst case is ResourceInfo. The launch result is stuffed into fields named image and sound. LevelStartThread then tests "0".equals(resource.image) and passes resource.sound to setErrorMessage and showError. Anyone reading that would assume media assets are involved. The doc comment on the launch method already explains that the first field is a result code (0 for success, 3001 when the target is wrong) and the third is a prompt text. I want the field names to say that directly, so code and message.

I'm choosing plain renames and not a restructure. I could add a dedicated result type for the launch call, or reuse ResourceInfo's existing label field. Either would widen the change and alter the shape of the data. Renaming the two fields keeps the same object and the same default empty strings. Every other user of url, path, label and size stays untouched. The private helpers get the same treatment: enc becomes urlEncode, cut becomes splitFields, as becomes toRecords. That is purely for readability, and because they are private the change stays inside this file. The unused parameters stay as they are: the rankType in fetchRankList, the type in fetchAchievementPage and the fourth argument of the launch method. Dropping them would ripple into callers for no gain in this pass.

I also need to check edge cases. Some call sites build requests with the raw value and skip the URL encoding: the "user?who=" + account and "rank?level=" + level calls. That is existing behaviour, and I'm renaming without changing it. The null check before encoding selectedName in submitScore stays as it is. Nothing about splitting on '\n' and '\t', or skipping empty lines, changes either.

The public renames have to reach every caller in the same change, or the build breaks. From what I know, that means ChallengeScreen for the stats fetch and LevelStartThread for the launch plus the code and message fields. It also means AppState, HomeScreen and AddFriendPage for editField with 9, 1, 3 and 6, AchievementPage for the ranking fetch, and FriendRequestPage for setOption. I'll still grep for setState, loadStrings, loadLevel, respondRequest, fetchAchievementPage, .image and .sound across the project. Other classes may be using ResourceInfo.image and .sound for real media, and those would need a look before I rename the fields.

There is no behaviour to observe, so compiling is the main check. A regression test, if one exists, should pin down a few things. Launching with a "0" response should still reach the level loader. A "3001" response should still route the message into the session's error. Any other code should call showError with that message. Beyond that, each request string should stay byte-for-byte identical, including the UTF-8 percent-encoding of names and titles.